The activities report analytics pause and resume through calls whose class and method names are unclear, so it is hard to tell that these are session-tracking hooks or which one is which. Every screen should report them through the analytics SDK's documented public session API, so the tracking stays readable and maintainable.

In this activity, onPause calls super.onPause and then a_2.a(this). onResume calls a_2.b(this) before super.onResume, and then loads the package manager. From the pairing, a seems to end the session and b to start it, but nothing in the names says so. I plan to swap the import for the Umeng analytics MobclickAgent class and call its onPause and onResume. I will keep each call where it sits now, including the pre-super placement in onResume here, because moving it is a separate question. A local helper wrapper would only hide the names again.

The same swap applies to every other activity, whether it uses the import or the fully qualified name, so no screen is left on the old calls. The feedback screens also use com.umeng.fb classes, and I am leaving those alone. I still need to confirm that the bundled analytics library exposes MobclickAgent with these signatures. A check should show the project builds and that each screen still pairs pause with resume, so sessions keep being recorded.